The shared base classes for activities and fragments are being moved to one access style. Common helpers such as the Bluetooth/hex utility, the view binding and the request parameter map become properties instead of function calls, and each screen supplies its layout through one overridable function. Screens still written against the old style no longer compile: `MotorStateFragment`, the debug base activity, and the enable-date and shaft-data steps. Please bring them in line with the new base-class contract. The motor-state readings, their parsing and their display must not change.

`MotorStateFragment` currently gives its layout by overriding a `layoutId` value and reaches the shared utility through `commonUtil()` in every place. That covers sending the "AM" and "Ah0800000D" commands, converting replies with `convertHexString`, byte-swapping fields with `swapHex`, and scaling values with `getRealValue`. The fragment base is moving to a new contract. The layout is probably supplied through a `layoutResId()` function, and the utility becomes a plain `commonUtil` property. Once the base changes, the old override and the old call form will not compile.

The cause is a base-class API change, not a fault in this fragment. So I'll make a mechanical migration and leave the logic alone. I could keep function-style accessors in the base that just forward to the new properties. That would avoid touching every screen, but it leaves two ways to reach the same object, and the mixed style is what this work is meant to remove. I'll change the call sites.

In this file, the layout override becomes a function override returning `R.layout.motor_state_view`. Every `commonUtil()` becomes `commonUtil`. That includes the calls inside the anonymous `BtUtil` callbacks and in the position-to-text mapping. Nothing else should move. In `readBasicState` the substring ranges stay 2..6, 6..10, 10..14 and 14..18. The units stay m/s, A, % and V, and the decimal scales passed to `getRealValue` stay 3, 2 and 1. In `readFullState` the count at characters 8..10, the 4-character stride from offset 10, and the `lastHex` comparison all stay exactly as they are. The formatting `when` keeps its positions: 0 and 1 are speeds, 3 is current, 4 and 5 are torques, 2 and 6 are voltages, and the rest are raw values. The try/catch around the short-reply cases stays too. A truncated reply still throws inside the block and is caught there.

Other screens need the same treatment. `BaseDebugActivity` uses `commonUtil()` for its executor, its reads and its exit-test-mode write. The exit-test-mode write reaches the utility through `activity.commonUtil()`, which becomes a property access on the passed activity. `StepSysEnableDateActivity` switches from `binding()` to `binding` and from `getLayoutId()` to `layoutId()`. `StepShaftDataActivity` also changes its parent from `BaseActivity` to `BaseBindingActivity`, and its `detailMap()` becomes the `requestParams` map. Activities and the fragment end up with slightly different layout hook names, `layoutId()` and `layoutResId()`. I need to check the fragment base to confirm which name it really declares. I should also search the project for any remaining `commonUtil()`, `binding()`, `getLayoutId()` and `detailMap()` uses so nothing is left half-migrated.

One subtle point is that `commonUtil` used to be a function call and is now a property. If the property is lazily created or backed by a shared instance, repeated access should behave the same as before. If it were created fresh on each get, the executor use in `BaseDebugActivity` could be affected. I need to check that in the base class rather than assume it.

The build is the first check: everything has to compile against the new base. Beyond that, a test should fix the parsing of a known "AM" reply so the same speed, current, torque and voltage strings come out after the migration. A test on `readFullState` should check that a known count and payload fill the expected rows. A short reply for either command should still be swallowed without changing the adapter.